Opening the player screen for a track leaks a MediaPlayer. A player already exists when the selected key's track is loaded, and it is replaced without ever being released. It keeps holding audio resources for the life of the app. Each track selection should leave only the player for that track alive.

In the branches that match the incoming url against nastr, love, power and relax, the activity sets the title, text and image. It then assigns mediaPlayer = MediaPlayer.create(...) for the matching raw resource. The field already holds a player at that point, probably a default one built earlier in onCreate, and the reassignment just drops it unreleased. I could restructure so only one player is ever created, but that changes what happens when no key matches. The smallest fix is to call mediaPlayer.release() right before each create. If no branch matches, the original player stays in use. It is not released, and that is correct because it is still needed. The release relies on the field being non-null when a branch runs, which the earlier creation probably guarantees. This still needs a look.

The test should record every MediaPlayer built, using ShadowMediaPlayer's create listener. It should clear that record for each key. After opening the activity, it should assert that the first player created is in State.END, alongside the existing title, text and drawable checks.